The length tooltip on the selected audio in the stream section does not follow the showLengthToolTip flag. It reflects the flag only when the tooltip state is first created, so later flips neither show nor hide it. It should always match the flag.

In StreamSection, the tooltip state comes from rememberTooltipState(isPersistent = true). A LaunchedEffect keyed only on tooltipStateSelectedAudio reads showLengthToolTip and calls show() or the dismiss branch. Because the key is only the state, the effect runs once per state instance. If the flag changes while that instance lives, nothing happens, and a persistent tooltip can stay on screen after the flag turns false. The nearby comment says a new state is made when something turns true again, but that is a separate path and does not cover every change of the flag.

The smallest fix is to add showLengthToolTip as a second key to the same LaunchedEffect. Compose then cancels and restarts the effect whenever either key changes, and the existing branch logic already handles both directions. I also update the comment to describe the new behavior.

Cancellation is the main edge case. If the flag flips while show() is suspended, the old coroutine is cancelled and the new run goes straight to the other branch, which is the behavior I want. A test should toggle showLengthToolTip true → false → true on a single state instance and check that the tooltip is visible, then hidden, then visible again.